In HomeFragment, the two readiness flags have names that say the opposite of what they track. bannersLoaded is set when the category pages are built, and categoryLoaded is set when the banner map arrives. Readers of HomeHandler misread the message 6 synchronization. The names should match the events, with no change in behavior.

In HomeHandler, message 1 allocates appLists and calls setupPages, then sets bannersLoaded and posts message 6 if categoryLoaded is already set. Message 2 sets categoryLoaded and posts message 6 if bannersLoaded is set. The field comment in HomeFragment already says which event sets which flag, and each is the reverse of its name. Nothing is actually broken, but anyone following the handler will think the banners gate the pages.

I'll rename the flags to pagesBuilt (set by message 1) and bannerMapLoaded (set by message 2). I'll do it as a straight rename, not by swapping the existing names between the cases, so the pairing of message to flag and the "whichever is second posts 6" rule stay exactly as they are. Both the field declaration and its doc comment in HomeFragment need updating. Any other readers of the old names probably still need a check.

I'm doing similar misleading-name cleanups in the same pass: MyPageFragment's page fields, CommentPage's appIdHolder, and DownloadListPage's downloadQuery. A useful test delivers messages 1 and 2 in both orders and checks that message 6 is posted once, only after both have arrived.